The no-internet dialog code in ConnectionUtils keeps its dialog in a variable called `editFileDialog`. That name was probably carried over from an edit-file dialog, and it misleads anyone reading the method into thinking it manages file editing. The variable should have a name that says it is the no-internet dialog. Behaviour must stay exactly as it is.

The method inflates `v2_dialog_no_internet_connection` from `mContext` cast to `Activity`. It builds an AlertDialog and stores it in `editFileDialog`. Both `imgClose` and the second button, which the comment calls `llOkay`, dismiss the dialog inside a try/catch that swallows errors. The dialog is set non-cancelable and given a transparent window background. It is shown only when the activity is not finishing, and any failure to show it is swallowed. The only problem is the variable name, which has nothing to do with the dialog's purpose. I'm renaming it to `noInternetDialog` in every place it is used: the creation, both dismiss calls, `setCancelable`, `getWindow`, and `show`.

A near-identical ConnectionUtils elsewhere has the same misnamed variable, so I'm renaming it there too to keep the copies consistent. In UtilsApp, `settingsIntent` actually opens `TrustedWebAppActivity`, so I'm renaming it to `webIntent` as well. None of these renames change behaviour. That includes the Activity cast, the swallowed exceptions, and the uncaught retry in UtilsApp, which all stay as they are. No new test is needed. The existing build and any dialog tests just need to keep passing.